The interface used across the watch face code for deferred values is named DrawableProvider, but it rarely supplies drawables. It carries labels, text sizes, colours, shadow settings, typefaces and binding defaults that are computed on first use. The name misleads anyone reading classes like WatchFaceTextConfigurator. The type should be named for what it is, a lazy value reference, everywhere it appears, with no change in behaviour.

WatchFaceTextConfigurator takes six DrawableProvider arguments and stores each in a final field: label, textSize, textColor, shadowRadius, shadowColor and shadowOffsets. When it runs, it sets the element's defaults (colour -16777216, left alignment, text size 56.0F). It then passes the providers through ActionUtils.resolve to fill the label, dynamicTextSize and the other properties. None of this involves a drawable. The providers are lazy holders, and Lazy2 instances are assigned to the same type in BindingDefaults, PaletteCatalog and ItemBindings.

I will rename the type itself rather than add a second, better-named interface next to it. A parallel interface would split implementers such as Lazy2 between two types and force casts or adapters at every boundary. In this file the change is only the constructor parameter types, the six field declarations and the local used for resolving. The logic stays as it is. Every other user has to follow. That includes the fields in ClockDigitsAction, DelayedValueHolder, SummaryProgressView and ComplicationRenderer, and the casts in SecondDigitsAction and StyleApplyLambda. The parameter types of ActionUtils.resolve and typefaceOf still need a look.

ComplicationRenderer also moves from LazyValue to Lazy2. Its comment says the dimensions are built on the first getDimens call and reused after that, so Lazy2 must keep that caching. A test should pin down two things. The configurator sets the same label, size, colour and shadow values as before. A lazy reference evaluates its supplier once across repeated get calls.